When buying an offer needs 3-D Secure, the user is sent to the bank's page, confirms there, and comes back to the purchase sheet. The offer is never bought. The sheet stays open without the purchased state, so the user has confirmed a payment and gets no vouchers. After the bank confirms, the offer purchase should finish. The sheet should show the purchased title, and the user should get exactly one payment's worth of vouchers, not a doubled set.

In the presenter, validateCardWith3ds only acts when basketErrorOccurred is set. In that case it calls cardsRequester.validate3dsSession and carries on with the basket flow. The voucherErrorOccurred branch is empty, so the bank's confirmation for an offer payment is simply dropped. The comment there even says the method only runs after a failed payForBasket. To fix this, the offer branch should also validate the 3DS session. Once validation succeeds, it should ask again for the vouchers that payment bought, which is what pollPaymentStatus does. The problem is that by the time the bank redirect returns, the presenter no longer has the offer's id. So I'll keep it in a new offerId field and set it at the start of pollPaymentStatus, next to the existing pbbaTransactionId and favoritedCardId state. Validation errors in the offer branch will be logged, the same way the basket branch handles them.

I'll poll again instead of starting a new purchase. That way the payment already authorised at the bank is not charged a second time. I also need to check that getPbbaVouchers with the same id and favoritedCardId returns the vouchers from the confirmed payment, and does not start another one. The Robolectric test should click buy with a 3DS failure queued and confirm on the bank's page. It should then wait for the purchased title and check that the seed user's "Coffee bundle" vouchers go up by five, not ten.